The payment-method list adapter calls CryptoUtils helpers for masking account numbers and reading in-app credit under names that no longer match the names the rest of the app uses for those helpers. The adapter should call the current helpers, so the project builds and the list keeps showing the masked account and credit balance as before.

Right now the account row's card text is "...." followed by CryptoUtils.takeLast(accountNumber, 4). The refunded-money row reads CryptoUtils.getInAppCredits(prefs). The comment there says that value is divided by 100 and printed with two decimals under Locale.ENGLISH. The other callers of CryptoUtils are moving to a consistent set of names, such as getTransferFee, calculatePaymentFee, getWalletBalance and getPaymentMethodName. So CryptoUtils probably now offers lastCharacters and getInAppCredit, and this adapter has to follow. A local wrapper or an alias kept inside CryptoUtils would keep two names alive for one helper, so I'll just switch the call sites. I'll also fix the comment that names the helper, so it doesn't point at a method that's gone.

I still need to check that lastCharacters returns the same thing takeLast did, including for account numbers shorter than four characters. I also need to check that getInAppCredit returns the same raw value the formatting code expects. Otherwise the balance could be off by a factor. A test should pin two things: an account row shows "...." plus the last four characters of the account number, and 12345 in stored credit shows as "123.45" whatever the device locale.